When a user logs in from a screen that needs login, such as buying on a sale's detail page, the login broadcast closes that screen instead of returning to it. After login, the user should come back to the same screen with its data reloaded, not lose their place.

Today the login receiver in BaseAppCompatActivity calls finish() whenever isLogined() is true. It only calls onLoginChange(false) when the user has logged out. So any open AppCompat screen that hears a successful login closes itself. The class comment even says a login change closes the screen. BaseActivity does the same thing. That is why a detail screen that sent the user to log in never gets a chance to refresh.

The fix is to always call onLoginChange(isLogined()), the same way for both cases. Each subclass then decides what to do: reload, close on logout, or ignore the event. I considered keeping finish() and just reopening the screen, but that is more awkward and loses state. BaseActivity needs the same change so both bases behave alike. I also need to update the class comment. Subclasses that relied on closing after login will probably have to check onLoginChange(true) themselves. A test should open someone else's sale and tap buy. Then log in and check that the login screen finishes, the detail is fetched again, and the detail screen is not finishing.